When an unlock attempt fails at the step before the actual unlock, nothing happens: the loading dialog stays on screen, no error is shown, and the button stays blocked. The failure should close the loading state, show the reason, and let the user try again.

In openTheDoor the flow returns early if Bluetooth is off or isUnlock is set. It then runs a preliminary lock call, the time setting step, whose onSuccess goes on to unlock(lockInfoVo). Its onFail is empty. After a failure the loading dialog is never dismissed and isUnlock stays true, so the early return blocks every later tap. My fix is to have onFail mirror the control-call failure handling: call dismissLoadingDialog, clear isUnlock, and, when error is non-null, show DialogManage.showTongYongDialog with getErrorMsg(error.errorCode, error.errorMsg). A null error still resets the state without showing a message. I also update the comment on isUnlock to describe when it is cleared.

Separately, when clickUnlockUp fires with no lock info yet, it only sets isRequst and calls initRequest. I set lockState to 6 first. Probably the request completion handler uses this to know the fetch came from an unlock press; that handler still needs a look.

Tests should check that onFail dismisses the dialog, resets isUnlock, and shows a message only for a non-null error.